The CemValue class has accumulated small bits of cruft. A local variable in the assignment-setting path is misspelled as "newAssigment". There is an import of Supplier that nothing uses. The current-value lookup copies the loop index into a final local only to log it. This is a tidy-up so the code reads cleanly, with no change in behaviour.

In the non-initial branch of the set path, the code builds an Assignment and names it newAssigment. It creates the history lazily, seeded with initial, and appends the new entry. It then does a single insertion-sort pass, shifting entries up while the previous one isNewerThan the new one, and finally writes the new assignment at index i. The misspelling appears four times in that block. I'll rename all four to newAssignment, which is a purely local rename.

The java.util.function.Supplier import is unused, probably left over from a lambda-based trace call. The current-value lookup still has a final visibleIndex copy of i that only feeds the log.trace arguments. A copy like that is only needed when a lambda captures the variable. log.trace takes plain varargs here, so I can pass i directly and drop both the copy and the import. Before deleting the import I still need to check that nothing else in the file uses Supplier, or compilation will break.

None of this changes logic. The sort comparison, the null result when no visible entries exist, and the returned history.get(i).getValue() all stay as they are. No new test is needed. The existing tests that cover out-of-order timestamps and current-value resolution should pass unchanged.